The ActiveViewTracker constructor and setActiveView are hard to read. The constructor's first parameter is called str, which tells nothing, and setActiveView copies fields into throwaway locals (messageBridge, messageBridge2, listener, listener2, previous, route) before using them. This is a readability cleanup only. The constructor parameter should carry a meaningful name, and the method should read directly in terms of the tracker's own fields. The two routes must still be chained onto the bridge in the same order, with no behaviour change.

Right now setActiveView copies this.messageBridge and this.updateListener into locals. It calls ensureInitialized, takes the bridge's current future, builds a "/updateActiveView" MessageRoute, and stores back the result of FutureChains.chain with ActiveViewOptions.backgroundExecutor. Then it copies the same bridge and the untrack listener into a second pair of locals. It calls ensureInitialized again and chains "/untrackActiveViewUnit" onto the freshly stored future. messageBridge2 is the same object as messageBridge, so the locals only add noise. Renaming the constructor parameter to identifier matches the field it sets.

I am inlining the field references but keeping the sequence exactly as it is. The second chain has to read messageBridge.future again after the first assignment, so the untrack route stays ordered after the update route, as the existing comments describe. I am also keeping the second ensureInitialized call rather than dropping it. It looks redundant, but I haven't checked whether ensureInitialized can change future, so removing it would be a behavioural choice and not a cleanup. No other file needs to change. A test could call setActiveView against a bridge and confirm that "/updateActiveView" resolves before "/untrackActiveViewUnit", and that the activeView field is set afterwards.